Several fragments in the app set up views with bare numeric literals. Colors are passed as 0, layout sizes as -1, list orientations as 0, an intent action as a raw string, and a result code is checked against -1. Anyone reading these calls has to know what each number means in the Android API, so mistakes are easy to make and hard to spot. The wanted outcome is that the behaviour stays exactly as it is, with the meaning of every value visible at the call site.

In this fragment the empty-view setup passes the literal 0 to both colorView.setBackgroundColor and mScrollView.setContentAutoCompletionColor. It passes -1 as the width argument of setCustomEmptyViewHeight, with -300 as the second argument. Both horizontal follower and following rows build a LinearLayoutManager with orientation 0. These literals are correct today. 0 is a fully transparent ARGB color, -1 is the value of MATCH_PARENT, and 0 is HORIZONTAL for LinearLayoutManager. The trouble is that nobody can tell that from reading the code.

I'll replace each literal with the framework constant that has the same value. That means Color.TRANSPARENT for the colors, ViewGroup.LayoutParams.MATCH_PARENT for the size and LinearLayoutManager.HORIZONTAL for orientation. A local named constant would also work, but the platform names are what Android developers already recognise, and they need no extra definitions. The -300 has no standard name, so it stays as it is. Only Color needs a new import, since ViewGroup and LinearLayoutManager are already referenced in this file. The shared LayoutParams object, the order in which the tasks start and the adapters all stay as they are.

The same cleanup belongs in the sibling fragments so the code reads consistently:
- ProjectMediaFragment has the same empty-view setup and a ColorDrawable selector with the value 0x00000000.
- ProjectFragment has the same empty-view size and two horizontal managers.
- CreateNewProjectStep2Fragment has a horizontal manager and an "android.intent.action.PICK" string, which should become Intent.ACTION_PICK.
- MapsFragment passes a circle fill color of 0.
- UserFragments compares resultCode with -1, which should become Activity.RESULT_OK.

Since every substitution has the same value, behaviour cannot change. A test would check that both rows still lay out horizontally and that the empty view stays transparent and fills the parent's width.